When the copy engine splits work across several engines and either a zero-pad slice or an AGU sink is active, the source and sink AGU pattern lists are left holding per-engine values after configuration. Any later code that reads those patterns sees a partial slice and not the full pattern. The full patterns should be intact once every engine is configured.

In this multi-engine path, the loop over engines probably overwrites copyEngAguSrc and copyEngAguSnk with slice-specific patterns, offset along the break dimension through tileOffsetAguSrc. Nothing puts them back afterwards. The setSplitValue call that follows, and anything else that uses these objects later, then works on whatever the last engine left there. The same leak exists in the tile loop elsewhere in this class, so I want both loops fixed the same way.

My plan is to take a copy of each list before the loop, guarded by the same flags that probably trigger the mutation: isZpadSliceFlag for the source and isAguSnkFlag for the sink. After the loop I write the copies back with the setters. I prefer this to rewriting the loop so it builds fresh per-engine patterns, because it leaves the existing slicing logic alone. One catch: this is a shallow copy of the list. If the loop changes Pattern objects in place and does not swap them for new ones, the restore does not help, so I need to check that. A test should configure several engines and then assert that the AGU source and sink patterns match what they were before configuration.